Logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument to `EdjLogger.debug`, `EdjLogger.error`, `LOG.debug` and the `forTag(...)` loggers. The payment handling in `SubmitOrderManager` is among them, alongside other call sites. None of these calls have format arguments, so the extra array is noise. It makes the messages harder to read and encourages copy-paste clutter. The log calls should just pass the tag and the message. Logged output and payment behavior must stay exactly as they are.

In `SubmitOrderManager` every payment log goes through `EdjLogger.debug("PAYMENT", message, new Object[0])`. That covers the fee and channel line before `dispatchOrderPayment`, the handler branches for codes 2020, 2010, 2031, 2030 and 2032, and the `prePaySuccess` lines. Each message is a fully built string, usually by concatenation such as `"fee:" + feeCents + " pay channel:" + payChannel`. The trailing empty array therefore supplies nothing to substitute. It looks like the shape a varargs call gets when it is written out without the sugar.

Java varargs already produce an empty array when no extra arguments are given. So `debug(tag, msg)` against a `debug(String, String, Object...)` signature compiles to the same call and passes an empty array. I want to confirm that `EdjLogger.debug`, `EdjLogger.error` and the `forTag(...).debug` / `LOG.debug` methods really are varargs. If one of them is a fixed three-argument method, the shorter call will not compile, or it will bind to some other two-argument overload whose behavior may differ. A compile of the whole project will tell me, and checking the logger class directly settles which overload each call binds to.

I could add a two-argument overload that skips formatting. I could also route the calls through a wrapper. Both add API surface for no gain when plain varargs already cover it. The least invasive fix is simply to drop the argument at each call site. That leaves the logger untouched and every message string byte-for-byte unchanged.

One edge case is a message that contains `%` or `{}`. If the logger formats the message whenever it is called, the formatting path runs either way, because an explicit empty array and an implicit one are identical at runtime. Dropping the argument therefore cannot change how such text renders. The Alipay and WeChat branches keep their control flow exactly as it is. The `msg.arg1 == 0` and `!= -2` checks, the toasts, `payInProgress = false` and the `LogoutEvent` posts all stay where they are; only the logging expressions get shorter.

The same pattern lives in other classes. These include `EDJPaymentActivity`, `PushDataHandler`, the map overlays `LocationMarkerOverlay` and `SignMarker`, `OrderBookingInfo.setState`, `SpecialOrderTipView`, `SubmitOrderCouponView` and `EventUploader`. I'll clean them all in one pass so the codebase stops teaching the empty-array form by example. Some of them call the `error` variant and some go through a `LOG` instance, so I need to check each logger type rather than assume they share a signature. In `OrderBookingInfo.setState` the call keeps evaluating `state.name()` before the assignment, so a null state still throws there.

There is no behavior to test beyond "nothing changed". A successful build is the main guard, since it proves every call still resolves to a method. If there are logger unit tests, a check that `debug(tag, msg)` emits the same line as `debug(tag, msg, new Object[0])` would pin the equivalence down. For the payment handler, a quick manual pass through one success and one failure path, while watching the "PAYMENT" tag, confirms the messages still appear unchanged.